Turning shuffle on in the player should switch off repeat-one, since the two modes are meant to be exclusive, but today it clears a different flag and repeat-one stays on. The player screen also needs to refresh its now-playing area after the toggle. The shuffle analytics event should report "mode" the same way the other player-control listeners do.

Right now the shuffle listener flips `queue.shuffle`. When shuffle ends up on, it clears `queue.sequentialPlayback` and calls `shuffleQueue()`. The comment says the two modes are exclusive, and the repeat mode that conflicts with shuffle is `loopOne`, the flag the loop button listener sets and clears. So I check and clear `loopOne` instead, and leave `sequentialPlayback` alone. If `loopOne` is already false, the guard does nothing. After saving state, the listener updates the shuffle button and then calls `refreshQueueView()`. I want `refreshNowPlaying()` there instead, so the screen reflects the new playback mode. I still need to confirm that `playerScreen` exposes that method.

The analytics "mode" field currently comes from `isRadioMode()`. The play and loop listeners, `PlayFragment` and `AdRefreshTask` all compute it from `AppPlayerController.getInstance().isPlaying()`, so I use the same call and the event stays consistent with them. I should also check whether the loop listener clears `shuffle` when it turns `loopOne` on, so the exclusivity holds in both directions. A test should turn on `loopOne`, tap shuffle, and assert that `shuffle` is true, `loopOne` is false and the queue was shuffled. It should also check that a second tap turns shuffle off without touching `loopOne`.